The item constructors wrap their builder instantiations in redundant parentheses, for example `(new class_4174.class_4175()).method_19238(...)`. This adds noise and is inconsistent with the other builder chains. Remove the extra parentheses so the chains read cleanly, with no change in behaviour.

In the FoodItem constructor, the food builder is written as a parenthesised `new class_4174.class_4175()` expression before the calls to method_19238, method_19237 and method_19242. The outer `new class_1792.class_1793()` settings chain has no such wrapping. In Java, `new X().m()` already binds the way the parentheses force, so they do nothing and only clutter an already long line. I'm dropping them so both chains read the same way.

The same pattern probably exists elsewhere. BottleFoodItem's constructor wraps its food builder the same way, and ItemList wraps the `class_1793` settings for BOWL_OF_FISH_BONES and FISH_BONES, so those get the same treatment. I leave every method call, argument and its order untouched. The stack sizes, hunger, saturation, remainder, item group and BottleFoodItem's extra method_19240 call all stay as they are. No test needs to change beyond confirming that everything still compiles and each item's settings are identical.